On the home-network builds (rtcoa, txu), tapping Add Thermostat on the profile screen does not lead anywhere useful. These flows have no first screen of their own, so there is nothing for the button to open. The user should instead be offered a choice to search the home network for a thermostat, or to cancel. The existing end-to-end test should start from that button, the way a real user would, rather than calling the network listener directly.

Today ProfileView.addThermostat passes whatever flow.createStartIntent() returns straight to startActivityForResult and then plays the slide transition. For flows that own a first screen this works. The rtcoa and txu flows have no such screen, so their start intent is probably null. That is the cause: the button has nothing to launch. The search of the home network already exists in AddFromNetworkListener, but only code calls it, and AddDeviceTest calls it by hand with onClick(null, 0).

I check for a null start intent in addThermostat. In that case I show a small dialog through the existing onCreateDialog if-else chain, with id 404 beside the error dialog. It has the title "Add Thermostat", a positive "Add from Network" button wired to AddFromNetworkListener, and a negative "Cancel". I return early so that no transition plays when nothing starts. I keep the decision in ProfileView and do not give those flows a fake start screen, because the listener already needs the searching activity it lives in. Flows that do return an intent keep the same path as before.

The test should now press R.id.add_thermostat_btn, take the latest AlertDialog and click its positive button. It should then expect the same device list intent as before. This pins down the null branch and the wiring of the listener. The row-clicking and text-reading helpers now live in LuxFlowTest. I move them into AddDeviceTest as public statics so both tests can share them, and use them here in place of the inline ListView and TextView code. LuxFlowTest probably has to refer to them through AddDeviceTest, and I still need to check its imports.